The bill-payment check-rate screen and its actions use parts of the check-rate view model that it does not have. They need the bill payment being rated and the current rate under its display name. They also need a signal when the beneficiary code is cleared, a way to request a fresh rate for a typed or given amount, and a way to apply a promotion code. Without these, the screen cannot show or refresh rates.

Today the view model holds billPaymentParcel, a raw rateSubject and raw loading, UI-model and current-rate BehaviorSubjects. It builds currentRate from the latest rate, currency and modifiers, and rate fetching goes through requestCheckRate. The screen is Kotlin, so the raw rateSubject leaves it without an element type. I am typing it as PublishSubject<Throwable> so the screen can observe rate errors directly. The members the screen reads are checkRateParcelable, _currentDisplayRate, beneficiaryCleared and promoCode. It also calls handleCheckRateInput and checkRateWithPromoCode. I am adding these as thin members that route into what already exists.

_currentDisplayRate is the same instance as currentRateSubject, not a second subject, so there is nothing to keep in sync. handleCheckRateInput ignores a null amount and otherwise calls requestCheckRate. checkRateWithPromoCode stores the code and re-requests using the existing receiveAmountText. The fromPayoutField flag is accepted but not used yet. checkRateParcelable sits next to billPaymentParcel, and I still need to check how navigation arguments fill each one. Tests should pin down four things: a null amount triggers no request, and a non-null one does. Applying a promo code records it and requests with receiveAmountText. _currentDisplayRate emits exactly what currentRateSubject emits.